Taking a photo from the image selector is unreliable in two ways. First, if Android kills the activity while the camera app is open, the photo is lost on return, because the selector no longer knows where the capture was written. Second, in multi-select mode a captured photo is added even when the user has already reached the selection limit. Captured photos should survive activity recreation, and results should respect the configured maximum count.

Right now `cameraFile` lives only as an instance field. When the camera intent is in the foreground, the system may destroy and recreate `MultiImageSelectorActivity`. In that case `onActivityResult` runs on a fresh instance where `cameraFile` is null, so the `cameraFile != null` guard quietly drops the result. The fix is to persist the absolute path in `onSaveInstanceState` and rebuild the `File` at the start of `onCreate`, before anything else reads it. A plain string path is the simplest thing to keep in the Bundle. The null check on `savedInstanceState` handles a first launch, and the check on the stored string handles a save that happened before any photo was requested. It is probably also worth checking whether `selected` survives recreation, because `onActivityResult` builds the result from it.

The second issue is that in multiple mode `result` starts as a copy of `selected` and always gets the camera path appended, so it can go over `maxCount`. I'll append only when `!multiple` or `result.size() < maxCount`. In single mode the list starts empty, so the photo is always added. Tests should cover a recreate-then-return flow that delivers the photo, and a full selection where the photo is left out.